When the reading cursor is restored from a character count, a count that lands exactly at the end of a line puts the cursor at that line's end instead of at the start of the next line. The sentence highlight also stays where it was rather than following the restored cursor, so sentence stepping starts from the wrong place. Both should start at the restored position.

The mapping loop walks m_lines with readCnt, stopping with cntPos = readCnt as soon as readCnt <= the current line's length. When readCnt equals the length exactly, the cursor sits one past the last character of that line rather than at the start of the following one. Making the test strict, readCnt < length, lets an exact fit fall through to the next line with cntPos 0. I need to check the tail of the loop, which I can't fully confirm here: it probably subtracts the line length and advances cntLine, and if the count ends the very last line the loop stops at cntLine == m_lines.size(), which may leave an out-of-range line index.

After setNow_read_line, setNow_read_pos and set_load_pos_by_read, the highlight is left untouched. Since the sentence steps begin from the highlight, I also call set_Last_Light_pos here so the highlight moves to the mapped cursor. The activity resets the highlight to zero on book load and on reset. A test should check that a count equal to the first line's length maps to line 1, pos 0, that a count one less maps to line 0, and that the highlight matches the cursor afterwards.